The file download servlet grabs the response writer as soon as a request arrives, even when it goes on to forward the request elsewhere. That locks the response and can break the forwarded download. Error messages should still reach the client, but forwarding must work.

Right now `service` calls `response.getWriter()` on its very first line. Every error branch prints into that `out`, and the `finally` block flushes and closes it. Once the writer has been obtained, the response is committed to character output. A resource reached through `RequestDispatcher` forward that needs the output stream will probably fail with an `IllegalStateException`. Closing the writer in `finally` can also commit or end the response under the forwarded content. I could fetch the writer lazily inside each error branch, but there are many branches and that would be fragile.

Instead I'll keep `out` as a `PrintWriter` over a local `StringWriter`, so the branches stay as they are. In `finally`, only if something was written, I print the buffer to `response.getWriter()`. Closing `out` then only closes the buffer. An edge case still needs a look: an error message written after a forward would still call `getWriter()` late.

A test should pin down two things. On the forward path, `getWriter()` is never called. On an error path, the message still reaches the response body unchanged.